Several methods store a value in a local variable only to return or test it on the very next line. In BooksRecyclerAdapter.onCreateViewHolder this happens with the view holder. This is lint-style clutter that makes small methods noisier than they need to be. The wanted outcome is the same behaviour written more directly.

In BooksRecyclerAdapter, onCreateViewHolder inflates R.layout.books_list_item_layout against the parent with attachToRoot false. It wraps the result in a RecyclerViewHolder, assigns that to a local named viewHolder, and returns the local on the next line. The variable adds nothing: it is never read anywhere else and never changed. The obvious fix is to return the constructor call directly. I keep the same layout and inflater arguments, so the behaviour cannot change. The fully qualified BooksRecyclerAdapter.RecyclerViewHolder form stays as it is, to keep the edit minimal.

The same pattern turns up in the sibling adapters for awards and news. ProfilePageActivity also has a redundant boolean around checkPermissions() and a mimeType alias of uriType. I clean those up in the same sweep so the codebase stays consistent. This is a pure refactor, so no new test is needed. At most, an existing adapter test should still show that a list item view holder is created from the right layout.